The test classes each carry their own copies of the same UI steps. Each one logs in, switches to a bottom tab, opens a settings row, picks an item from a pop-up list, and hands a finished child screen's result back to its host. The loan calculator test, the customer record test and the houses test all repeat this with small differences. Examples are the settings-row id arithmetic and how results get delivered. I want one shared set of these steps so every test drives the app the same way. A change to navigation or result delivery should then only need fixing in one place.

Today `calculator()` in the loan calculator test logs in and clicks child tab 3 of the `FragmentTabHost`. It then clicks the view whose id is `R.string.loan_calculator + 77`, the settings-row id convention that HousesTest also keeps as its own `SETTING_ID = 77`, and returns `next()`. The file also defines `back`, which asserts the child is finishing, pushes the child's intent, result code and result intent into the host through `shadowOf(host).receiveResult`, and idles. It defines `choose` too, which clicks a row, takes the next activity, performs an item click on `conditions_lv` at the given position, idles and calls `back`. CustomerRecordTest has near-identical `back` and `pick` helpers, so the same logic lives in several classes.

I'm reducing `calculator()` to opening the settings page and then the loan-calculator entry through base-class helpers (`settings()` and `openSetting`). That way the tab index and the +77 id rule live in `AppCase` only. I'm also dropping the local `back` and `choose`. The rest of this file still calls `choose`, so the base class has to offer it with the same meaning: host, row id, list position. I still need to check that signature. `AppCase` now records the `IntentForResult`s started in each test. That probably lets the shared result delivery use the real request code instead of matching on the child's intent, and it has to keep the "child must be finishing" check.

Once the helpers are gone, the `shadowOf`, `FragmentTabHost`, `AdapterView` and `MainActivity` imports in this file become unused and should go. The loan calculator tests should behave exactly as before: discount, down payment, the three loan types, rate keypad, results and screenshot. They should still pass when they go through the shared navigation and result delivery, including when `choose` returns to the calculator with the selected item applied.